Several job tests open their screen by building a bare AppCompatActivity with Robolectric and adding a fragment to it by hand. That screen sits outside the app the AppDriver runs, so what the user would really see, and what the tests assert against, is a scaffold and not the app. The tests should open these fragments the way the app does, through the driver, and stay independent of Robolectric internals.

Today HealthIndexJobTest calls Robolectric.buildActivity(AppCompatActivity.class).setup() and commits MainHealthManagerFragment.getInstance() into android.R.id.content with commitNow(). The host activity is not known to the AppDriver, so the fragment's decor view is read through a reference the test holds. This differs from how the fragment lives in the real app. RegionMsgJobTest and PlanJobTest do the same thing with MsgInfoFragment and MainHospitalFragment. The fix is to ask the driver to open the fragment by its class name with app.open, then take the hosting activity from app.top(). The existing waitFor on the decor text and the assertions on "血糖测量" and "6.2|mmol/L|累计次数|1" stay as they are.

I type host as android.app.Activity. I only need getWindow(), and whatever activity the driver uses to host the fragment is probably not an AppCompatActivity I can rely on. After that, the AppCompatActivity and Robolectric imports are unused and can go. I still need to check that app.open waits for the fragment's first load. The waitFor on "血糖测量" covers the network fetch either way. The test should still pin the overview text exactly as it does now.